In the memo list, the adapter's mode switch is named as if it held a row index, yet the fragment uses it only to pass "edit mode on/off", which decides whether every row shows its delete icon. Readers have to guess what the value means. The naming should say what it really is, so the fragment and the adapter agree, while the list behaves exactly as it does now.

Right now MemoFragment keeps an editMode int, 0 for normal and 1 for edit. It passes this to MemoAdapter through setSelectedPosition in three places: when the adapter is set up, and in both branches of the edit/done toggle. Inside the adapter the value lands in selectedPosition. convert compares that field with 0 and hides the delete icon, and any other value shows the icon on every row. The adapter's own comment has to warn that the field is a mode flag and not a row index. The fragment's comment says the setter "probably" controls the icons. The name is the whole problem.

I'll rename the field and setter to editMode and setEditMode, and update the three call sites and both comments to state the behaviour as fact. A boolean or enum would be cleaner, but it would change the adapter's public int API and the fragment's 0/1 logic, so I'm keeping the int. Any other callers of setSelectedPosition or readers of the public field would need updating too; a project-wide search should confirm there are none. Behaviour doesn't change, so a check that icons still toggle with the button is enough.